The device detail screen reaches its refund and turnover (handover) switches through binding fields whose names say nothing about what they are: toggleSwitch, secondSwitch, switchLayout and infoLayout. A comment has to explain which view each one is. This makes the refund/turnover logic easy to misread and easy to wire to the wrong switch. The fields should carry names that match their views, so the activity reads correctly without a lookup comment. Behaviour must stay the same. Similar screens in the app need the same cleanup.

Right now initView shows or hides switchLayout and infoLayout based on UserSession.hasAuth(AuthEnum.DEVICE_AUTH). It attaches saveAuth to toggleSwitch and secondSwitch. showDevice checks those two switches from device.refund and device.turnOver. saveAuth reads them back into the refund and turnOver bytes. The only thing that ties toggleSwitch to refund and secondSwitch to turnover is a comment. It maps switchLayout/toggleSwitch to refund_view/refund_sw and infoLayout/secondSwitch to handover_view/turnover_sw. Nothing stops someone from swapping them.

I'm renaming the fields in the DeviceDetailBinding2 class to match the view names: refundView, refundSw, handoverView, turnoverSw, plus refundDivider, handoverDivider and arrowTv for the fields this activity doesn't touch. Then I update this activity to use them and drop the mapping comment. I could leave the names alone and just strengthen the comment, but a comment can drift out of date and a field name can't.

The binding constructor takes views by position, and its doc warns that subclasses must keep that order. So I only rename the parameters and keep their order exactly as it is. Any subclass that calls this constructor probably needs a look to confirm it still passes views in the same slots. The same kind of rename applies to BranchSetActivity's switches and AccountManageActivity's inputs. Their comments that explain the mapping go away as well. A test should check three things. A device with refund 1 and turnOver 0 checks refundSw and leaves turnoverSw unchecked. saveAuth sends refund and turnOver from the matching switches. Both rows are hidden without DEVICE_AUTH.